Journey C12 has no automated check: a user opens an organisation's detail screen, picks the forward entry from its menu, and chooses one of their groups. The organisation's card should then be sent to that group and appear in the open group chat. Nothing catches it if this breaks. Breakage could come from the organisation screen, the menu, the relative-or-group picker, or the card rendering. I want a Robolectric journey test that walks this path as a user would. It should prove that the card lands in the group conversation with the right organisation and shows its name.

Our chat journey tests already cover sending cards and articles into private conversations, and the test just above checks an article id on a private conversation. Nothing drives an organisation card into a group. The path crosses several screens. InsDetailActivity loads the organisation by its orgKey extra and sets its toolbar title. The tv_text1 view opens a popup menu, and one of its entries is labelled with the ab_photo_list_zhuanfa string. SelectRelativeOrGroupActivity offers relatives on one page and groups on another. Finally ConversationActivity renders the resulting RongCard message. A break in any of these would go unnoticed today.

I'll build the state through the fake server, the same way the neighbouring tests do. I log in, create a group called 宗亲群, and add myself as its member. I then post an organisation record to culturesite/orgnization/detail. It has key org12, name 李氏宗亲会, a type and role, an owner, and a locale. After that I call GroupManager.refreshGroups so the picker has a group to list, and I connect RongImManager with the user's rongCloudTokenSGBH token. Opening the group chat first, through startGroupChat2 and ChatJobsTest.openChat, matters. The assertion at the end is that the card shows up in an already open chat, not just that it gets stored.

For the organisation screen I build InsDetailActivity directly with the orgKey extra. I then wait until customToolbar shows the organisation name, which tells me the detail has loaded. The popup's content view holds a ViewGroup of TextViews. Clicking a fixed index would be brittle if the menu entries move or change with role, so I look for the child whose text matches the forward string and click that one. Picking by the string resource also keeps the test independent of language.

The picker starts through an intent that I recover with started(...). I build it from that intent and switch its viewPager to index 1 without animation. I'm assuming the groups page sits second, which is probably the case but worth confirming against the activity. The groups fragment's RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition would return nothing. I wait for exactly one item, then measure and lay the list out at 1080 by 1920 before clicking the first row. Waiting on select::isFinishing confirms that the choice was accepted and the send was kicked off.

There are two checks at the end, one for each thing a user depends on. First, I take the chat's ListView from the decor view and render its first row, then check that tvTitle reads 李氏宗亲会, which proves the card is shown. Second, I read the stored GROUP messages for the group and check that the first one is a RongCard whose key is org12. That proves the right organisation was sent to the right conversation type. Checking only the row could pass with a stale or wrong key, and checking only the store would miss a rendering failure.

Because the journey goes through real screens, a failure may point to app code rather than the test. If it does, the fix belongs in whichever screen misbehaves, and I still need to look at how the forward entry builds its card. The test sits beside the others in MoreChatJobsTest under the C12 label. It uses a fresh phone number, so its fake-server state does not collide with the other tests.